When an account book article's item name, article name or remark contains an apostrophe, the statement text built from the record comes out malformed and the save fails. Users put apostrophes in names and remarks, so these fields should be stored and read back exactly as entered, without breaking anything.

The method at the top of DBAccBookArticle builds a statement by appending each field between single quotes, separated by commas. Values are appended as-is. A free-text value like an item name with an apostrophe ends the literal early, so everything after it is misread. The coded fields (branch, item, article codes, direction, year-month, currency, amounts) are probably controlled values and are not the concern. The affected fields are getItemName, getArticleName and getRemark.

I'll add a small private static helper that doubles every single quote, the standard way to put a quote inside a quoted literal, and wrap only those three getters in it. Swapping this builder for a parameterized statement would be cleaner, but it would change how the string is consumed elsewhere, and that still needs a look. Null has to pass through untouched. Returning null keeps StringBuilder.append producing "null" exactly as it does now. A test should check that a remark with one or more apostrophes comes out with each one doubled, and that null and plain values produce the same text as before.